Tapping an order row in the virtual study room list does not reliably act on the row that was tapped, and sharing a task's image sometimes never happens. Rows should respond to their own taps with their own task. The share flow should always get a bitmap: a wide, short image currently breaks the centred crop, and a failed image load produces nothing. In both cases the user should still be able to share, falling back to the wu placeholder when the load fails.

The holder's bind sets the click listener on cvTotal.getRootView(). getRootView() climbs to the topmost view of the hierarchy, not the row. So every bind probably replaces one shared listener, and a tap runs onClick with the tcm of whichever holder bound last. The bind already notes that onClick should use tcm from the same bind. Registering on the holder's itemView ties the listener to the row, and tcm and key stay per holder.

In getShareImage, the crop height xbeishu is beishu (bitmapWidth / newWidth, integer division) scaled by 240, and haif is half the bitmap height minus half of xbeishu. For a tall or square image this gives a centred band, as in the 600x600 example in the comment. For a wide, short image, xbeishu can exceed bitmapHeight. haif then goes negative and the band runs past the bitmap, so the crop most likely throws and the callback never fires. Clamping xbeishu with Math.min against bitmapHeight keeps the band inside the image, and haif becomes zero in the limiting case. I keep the existing scale maths rather than redesigning it. The Glide target also has no onLoadFailed, so a bad URL or network error leaves the caller waiting. I'll decode R.mipmap.wu there and pass it to callback.onSuccess, the same fallback already used for empty or wu.jpg URLs. I'll also update the doc comment to list failed loads.

Tests should check three things. Clicking a row delivers that row's TaskCenterMain after the list scrolls and rebinds. A wide image, for example one whose height is under 240 and whose width is several times newWidth, produces a cropped bitmap no taller than the source. A failing URL invokes the callback with the placeholder.